The internal frame layout reaches the frame through a static accessor on AlloyInternalFrameUI named `_access$400`. The name says nothing about what it returns, and the file's header comment has to explain it indirectly. The accessor should have a descriptive name that says it returns the frame, so the minimum-size code and its comment are readable.

The layout's minimum-size computation starts from the north pane's minimum size, if there is a north pane. It then adds the insets of whatever `_access$400(frameUI)` returns. That method simply returns `ui.frame`, the protected JInternalFrame field of the UI. So the behaviour is right, but the name is unclear, and the class comment has to refer to it awkwardly as "the component returned by" that accessor. I'll rename the accessor in AlloyInternalFrameUI to `getFrame` and keep it static, package-private and with the same body. I won't switch the layout to reading `frameUI.frame` directly. That field is protected, and whether this layout class can reach it depends on how the classes are arranged, so a small accessor stays the clearer path.

The caller here and the header comment (which becomes "the frame's insets") need updating. Any other callers of `_access$400` in the package probably need the same rename, and that still needs a look. Nothing about the calculation changes. A test should still pin down that the minimum size is the north pane's minimum size plus the frame's left/right and top/bottom insets. It should also show the frame's insets alone when the north pane is null.